The shipping-cost screen's view model is typed against a shipping-cost update use case that is being dropped. Other parts of the app already provide that dependency as a different type. The view model should accept what the app actually supplies, so that wiring and construction keep working.

Right now ShippingCostViewModel keeps a GetShippingCostUseCase and an UpdateShippingCostUseCase. Both arrive through its constructor alongside Utils, and it stores them in public final fields. The update dependency is being unified elsewhere. The DI module aliases app.repo.RepositoryHolderFourteen as ShippingPriceUseCase, and SetFixedPriceViewModel is moving to RepositoryHolderFourteen for the same role. If this class keeps the old type, its constructor no longer matches what the container provides.

I'll change the import, the updateShippingCostUC field and the constructor parameter to RepositoryHolderFourteen. The field name stays so other code that reads updateShippingCostUC keeps compiling. I'd rather do that than wrap the new holder in an adapter, because the sibling view model takes it directly. The name RepositoryHolderFourteen is unclear, and call sites that use update-style methods on the field still need a look to confirm the holder exposes them. A test should build the view model with a RepositoryHolderFourteen and check that the stored field is that same instance.